The runtime statistics chart sometimes shows data labelled with the wrong parameters. This happens when parameters change while a load is running, or when several header refreshes and data loads overlap and finish out of order. Each refresh also leaves a thread behind. Loads should run one at a time and in order. Each result should carry the parameters it was loaded with, and no threads should outlive the view model.

Right now `refreshHeader` and `loadDataAsync` each call `Executors.newSingleThreadExecutor()` on every call and never shut it down. Every refresh starts a new pool whose thread is never released, and nothing orders overlapping jobs. A later load can finish before an earlier one and post stale `chartData` or `filterData`. On top of that, `loadDataAsync` reads `api.getParams()` only after `api.loadData()` returns. The params can change in between, so the posted `StatisticsChartData` can pair data with params it wasn't loaded for. The comment already claims the result carries the params it was loaded with, so the code is wrong and the comment points at the intended behaviour.

I'll keep one single-thread executor per view model and use it for both header and data jobs, so they run in submission order. I'll shut it down in `onCleared`, so no new work is accepted after the view model is cleared. I'll read the params before calling `loadData` and fix the comment to say "before". A test should change the params during a load and check that `chartData` carries the earlier params. It should also check that two queued loads post their results in submission order.